ApkInfo's accessors have been renamed: package name is now read through getPkgName and the path through getInstallPath. The background scan handler still calls the old getPackageName and getFullPath, so it no longer compiles against ApkInfo. It needs to read the same data under the new names.

In BackgroundScanHandler, the scan result loop reads each ApkInfo's package name through getPackageName, then builds a ResultItem whose fullPath comes from getFullPath. That happens only for entries that have a virus name or a security id of 10. Elsewhere ApkInfo callers are moving to getPkgName and getInstallPath, and the uploader now fills the path with setInstallPath. So the old calls here probably no longer resolve. The fix is a straight rename at these two call sites, not an adapter or alias on ApkInfo, because the other callers are switching over too. The security parsing, the virus-name check and the way ResultItem is filled stay as they are.

One thing to check is that getInstallPath holds the same path getFullPath used to return, so ri.fullPath keeps its meaning. Any other ApkInfo callers in the project still need a look. A test should scan an infected package and assert that ResultItem.packageName and fullPath match the ApkInfo's values.